The Flutter bridge has no test for two behaviours. When Dart asks for a WeChat share, the app should open the WeChat screen with the right scene, and Dart should get a result back. When Dart asks for a page it does not implement, nothing should open. Both should be checked so they cannot regress unnoticed.

FlutterManagerTest already drives the channel "channel/abc_flutter" through a fake Dart side and reads replies with awaitMain. It does not yet cover the "share" method or a jump that Dart rejects. In the first case, a "share" call with scene "wxSession" and a content map holding webUrl and title should start WchatActivity from the shell. The "json" extra should carry "session" 0, which is how I expect wxSession to map. After the main looper idles for a second, the reply should settle to false. I read that as the share not completing, since in this environment the WeChat screen reports that the WeChat app is not installed and closes. I still need to confirm that this is the intended value and not just what happens now.

In the second case, the Dart handler answers notImplemented. A plain FragmentActivity host then calls jumpFlutterPage with "nowhere", and the host's next started activity must be null. The test should pin down both the component class name and the session field, not only that some activity started. The WeChat screen's own behaviour is covered on its own in WechatTest. Here I only check the handoff from the bridge.